On the vacation approval screen, tapping agree or disagree before the workflow step information has loaded, or after loading it failed, crashes the app. The user should get a short failure notice instead and stay on the screen, so the approval can be retried.

In the click handler, the agree branch reads statusDto.getNextStepJson() at once to choose between Archive() and picking a handler. DisAgree() likewise goes on to build its request from statusDto. The comment notes that statusDto is set only in stepHandler. So if the step request has not returned, or failed, statusDto is still null and both paths throw a NullPointerException.

The smallest fix is a guard at the top of each entry point. If statusDto is null, I show a short toast, "获取流程步骤失败", and return. I could disable the buttons until stepHandler runs, but that touches layout state and still leaves the failure case without feedback. Existing behaviour when statusDto is set stays unchanged, including an empty or null next-step list leading to Archive(). A test should tap agree and disagree with statusDto null, expect the toast and no request or crash, then check the normal flow once statusDto is populated.